DownloadFileSaver still imports CoroutineBuilders from common and its blank-string helper from text.StringChecks. The rest of the codebase now gets CoroutineBuilders from j3 and uses the Kotlin standard library. This file should be brought into line so the project stays on one set of dependencies.

Right now DownloadFileSaver pulls CoroutineBuilders from the common package and calls StringChecks.isBlank on the stored prefsUri. It does this before deleting the previous row through the ContentResolver. Across the project the same class is being imported from several packages (common, runtime). Sibling classes now settle on j3.CoroutineBuilders and on Kotlin's own types, such as Lambda, Function1, Unit and Lazy. If this file keeps the old imports, it depends on packages the rest of the app is moving off, so I'm aligning it with j3.CoroutineBuilders and kotlin.text.StringsKt.

The blank check should behave the same. The explicit null guard stays in front. A null, empty or whitespace-only stored value still skips the delete, and a real URI is still parsed and deleted after the new row exists. I assume StringsKt.isBlank agrees with StringChecks on what counts as whitespace, but that's worth a quick check. A test should cover null, "", "   " and a valid content URI, and confirm delete is called only for the last one. Other uses of the old packages still need a look.